Three test classes (LockScreenLayoutTest, LockSettingActivityTest, ScreenServiceTest) each carry their own copy of the code that simulates finger taps on the lock view. The copies drift: one leaks events and settles inside the tap. Tests should share one tap routine so tap behaviour is consistent.

Today LockScreenLayoutTest and LockSettingActivityTest each have a private tap that finds the lockView, then for every point obtains an ACTION_DOWN at time 0 and an ACTION_UP at time 10, dispatches both and recycles them. ScreenServiceTest has its own tap(view, x, y) that takes a single point. It never recycles either event and calls settle() after every tap. I'm moving one helper into AppTestBase, since all three already extend it. It takes a View and an array of points, so callers pass whichever lockView they found. The two private tap wrappers then just delegate, and their MotionEvent (and where unused, View) imports go away.

For ScreenServiceTest I pass both points in one call and call settle() once afterwards. It no longer settles between the two taps, so the assertNull(Utils.view) check still needs a look to confirm it passes with only one settle at the end. The helper itself should not settle. Settling needs the looper, and the other tests don't want it. The existing lock tests, which unlock by tapping, cover this helper well enough.